The host PK screen tests cover inviting a host from the list and accepting an invitation, but nothing checks random matching: a host asks for a random match, and another host asking at the same time is paired with them. That path needs a test. The host should see the matching dialog, it should close once the pair is made, and the rival's nickname should appear on the PK screen. The test file also repeats the same fan-gifting setup in two tests, and it reaches for the latest dialog by hand in a way other room tests are moving away from. Both should be tidied.

The PK screen tests open a host's room, open the PK menu from `btnPK`, and go through inviting a host, accepting an invitation and the rank bar. Random matching is the one PK entry point with no test. From the host's menu the left item, `view_menu_left`, starts a match. The host should see the matching dialog with its title reading "正在匹配中…" until another host also asks to match. After that the dialog closes and the PK screen shows the rival. Without a test, either half could break silently: the dialog could stay open after the pairing, or the rival's profile might never get shown.

For the new test I want a nickname that clearly belongs to the rival. So the other host first sets their nickname to "Rival" plus their uid through `editProfile`, run inside `asUser(other)`. Then my host opens the menu, taps the match item and waits for the matching title. Next the other host calls `roomPKAction` on their own room with id "match", which is what their PK menu would send. The wait at the end has to check both conditions together: `txtUserInfoNickname` shows the rival's nickname, and `txtPKMatchingTitle` no longer resolves through `top`. Checking only the nickname could pass while the stale matching dialog is still stacked on top, and that is exactly the failure I want the test to catch. Doing the second host's request through the API, not a second activity, keeps the test to one screen. This matches how the file already drives `other` and the fans.

Two existing tests each contain the same six lines. A fan signs in, gets 100 diamonds, joins the host's room and sends gift "2" once to the host, and then the session switches back to `me`. I'm pulling this into a private helper, `aFanGiftsTheHost`, with a comment saying it is a rose worth 10 diamonds, sent the way the gift panel sends it. Each call site keeps its own assertion afterwards. The invitation test still waits for `txtSeatNum1` to read "10". The other test exits the PK right away, so the helper must not wait on any UI itself. Its last step, `LiveFlow.signInAs(me)`, matters: without it the following API calls would go out as the fan.

Ending a PK early confirms through an alert. The file currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog` directly. The guard and room screen tests are switching to `LiveFlow.alert()` instead, and the guard test drops the `idleFor` it used to put before the cast, so I'll do the same here. After that, neither the `AlertDialog` nor the `ShadowDialog` import is used in this file, and both can go.

The file's header comment lists the journeys it covers. I'll add random matching to that list so it stays accurate.

One edge case in the new test is ordering. If the other host's match request arrives before my host's request is registered on the backend, the backend might not pair them. Waiting for the matching title first should cover this, assuming the dialog only shows after the match call succeeds. That assumption still needs a look in the PK menu code, because if the dialog opens optimistically the test could race. I also want to confirm that `top` ignores dismissed dialogs. Otherwise the null check on the matching title would never become true.